Log calls across the SDK's screens pass bare integers such as 0, 2 and 3 as the severity. Reading a call tells you nothing about how important the message is unless you remember the numbering, and nothing stops someone passing a number the logger does not expect. I want every call site to say the severity by name (verbose, debug, error and so on) so the intent is obvious at a glance, mistakes are caught when compiling, and the messages come out at the same severities they do today.

Today every screen logs through `mLogger.showLog(int, String)`. In this activity the click handlers on the country label, the send-verification button, the bind button and the list item, plus the helper methods `callVerificationApi`, `callAuthCodeApi` and `setTextImage`, all log with 3. The success callbacks of `authSendApi` and `callAuthCodeApi` log with 2, and their failure callbacks log with 0 together with the server's error message. The meaning of each number lives only inside the logger, so anyone reading these handlers has to look it up.

The cause is simply that the level is an untyped int. Any int compiles, so a typo or a value outside the expected range slips through, and a reader cannot tell a debug call from an error call without checking the logger. A named level type in `Logger` (I plan `Logger.LogLevel`) fixes both: the name documents the severity and the compiler rejects anything that is not a level.

I could have declared int constants on `Logger` and kept the signature. That would help readability but still accept any int, so the checking problem stays. An enum nested in `Logger` keeps the levels next to the class that uses them and makes `showLog` accept only real levels. I also want the int form of `showLog` to stop accepting calls, so the compiler points me to every leftover numeric call site rather than my hunting for them. Whether the int overload is removed outright or kept briefly for callers outside these files still needs a look at who else calls it.

The mapping has to keep behaviour exactly as it is: 3 becomes `VERBOSE`, 2 becomes `DEBUG`, and 0 becomes `ERROR`, matching how the existing numbers are used. In this file the success paths stay at debug and the `onFail` paths stay at error, so the auth-code failure still logs at error before `showErrorMessage` and `superSDKCallback.onFail` run. None of the surrounding logic changes. The region check in the send-verification click handler, the callback captured from `SuperSDKManager.mSuperSDKCallback`, and the order of notifying the host before closing all stay the same. I need to confirm in `Logger` what value 1 meant and give it a matching name, probably a warning or info level, and make sure any threshold or filtering inside `showLog` compares levels in the same order as the old ints did.

Other files need the same treatment. `GuestLoginPromptActivity`, `AccountLoginFragment` and `GuestBindingActivity` use the same 0, 2 and 3 pattern in their click, touch and API callbacks, including the `ACTION_DOWN` and `ACTION_UP` password-visibility logging. They convert with the same mapping, and the remaining screens and components that call `showLog` need the same sweep. `Logger` is probably imported already wherever `mLogger` is typed as one, but I will check each file that starts naming `Logger.LogLevel`.

A test should pin down that each named level reaches the same underlying Android log priority the matching old number did. It should also check that any minimum-level filtering keeps the same ordering, so verbose messages are still suppressed wherever they were before and errors still get through. A compile-level check, where `showLog` with a bare int no longer builds, guards against numeric levels creeping back in.